The region bonus referral screen no longer fits the shared components it depends on. The retry callback interface used by the error/empty view has moved and been renamed. The list adapters now expose their click stream and item updates through a different API. The layout's toolbar and recycler ids have been renamed. The screen should build and behave as before against these current APIs. Tapping retry on the error view should still make the view model fetch again, and tapping a region row should still redraw only that row. Empty top-metro or region lists should still hide their sections.

Right now RegionBonusActivity implements RefreshListener from app.callbacks3 and overrides onRefresh, which calls viewModel.refresh(). It passes itself to binding.errorView.setListener so the error/empty view can trigger a reload. It observes regionAdapter.clickEvents and reads item2 and position from each event. It assigns topMetroAdapter.items and regionAdapter.items from toList() copies of the page model, and it refers to binding.regionBonusToolbar, binding.topMetroRv and binding.regionRv. The other screens that implement the same interface override onRefresh3, not onRefresh, so the method this class overrides is unclear. Either way, the whole family is moving to app.retry.RetryListener with an onRetry method.

The cause is a shared rename across modules. The retry interface, the adapter base, and the generated binding for this layout have all changed shape. The adapter no longer offers clickEvents or a writable items property. It now offers clickLive, whose events expose getItem() and getPosition(), and a setItems method that takes a mutable list. The binding now names the views toolbar, topMetroRecycler and regionRecycler. This activity has to follow all of these at once, or it won't compile.

I'm doing a direct mechanical migration rather than adding shims. Keeping a typealias for RefreshListener, or an extension property that mimics items, would hide the inconsistency, and the other screens are being moved to the new names directly. So I implement RetryListener and rename the override to onRetry, still delegating to viewModel.refresh(). I switch the click observer to updateRegionItem(it.getItem(), it.getPosition()). I replace the item assignments with setItems calls fed by toMutableList(), which gives the adapter its own copy rather than the page model's list. I also update the comment near setListener so it mentions the retry callback and onRetry instead of refresh.

Edge cases are mostly about keeping behaviour the same. The showIf checks still run on pageModel.topMetros and pageModel.regions, so an empty top-metro list still hides both its recycler and the sub header, and an empty region list still hides the region recycler. The disclaimer logic and shimmer loading don't change. The click handler still depends on position matching the adapter's current list. Since setItems replaces the list, a click that arrives between updates could point at a stale index. That risk was present before too, and it is worth keeping in mind.

Beyond this file, the other screens need the same migration: the documents, refer-and-earn, qualifications, vehicles and account details screens. The layout XML for this screen probably needs its ids renamed to match, which still needs a look. A test should pin down three things. Triggering retry on the error view calls viewModel.refresh() once. A region click toggles and replaces exactly the clicked position. Empty topMetros or regions hide the matching views, while non-empty lists show them with their items set.